The countdown timers in the card payment screen use misleading names. The onTick handlers store the whole number of seconds left in a variable called `ms`, as if it held milliseconds. One timer class names its callback parameter `l`, which says nothing about what the value is. This makes the "00:XX sec left" formatting easy to misread and easy to break later. The names should say what the values are, and the on-screen text and timing must stay exactly the same. The same cleanup is wanted across the other payment fragments.

In CardFragment, three anonymous CountDownTimers (cardSuccessTimer, cardfailedTimer, vipTimer) each compute String.format("%02d", millisUntilFinished / 1000) and build "00:$ms sec left" from it. The value is already whole seconds after the division, so the name `ms` is wrong. The comment above the success timer even says 4980 ms becomes "00:04 sec left". That comment agrees with the code, but the variable name contradicts it. JuspayTimer overrides onTick with a parameter named `l` and does nothing with it. The lazyPay OTP fragment has the same `l` naming, and I'm renaming it there too so the project reads consistently.

The fix is a rename only. The `ms` locals become `seconds`. JuspayTimer's parameter becomes `millisUntilFinished`, which matches the name CountDownTimer itself uses and what the anonymous timers already use. I considered pulling the repeated format-and-set logic into a shared helper, since the code plainly duplicates it. I'm not doing that here. The timers write to different views (error_timer through activity, vip_timer through requireView() inside a try/catch), and merging them would change error handling and null checks. That is more than a naming cleanup should do.

Nothing about behaviour changes. Integer division still truncates, the "%02d" padding is unchanged, and the text templates keep the same literal parts. The only edge case is a name clash. `seconds` must not shadow anything the surrounding scope relies on, and it doesn't, because each is a fresh local inside its onTick. A rename like this is best verified by compilation and by a check that the displayed strings are the same. Given fixed millisUntilFinished inputs, the formatted text is identical before and after.